The feed list fragment that gates taps on verification and pay state still runs on its own old copy of the feed adapter, with its own callback interface. The Mine tab uses the shared feed adapter, so the two lists can drift in look and behaviour. The fragment should use the same adapter, listener type and pay-prompt popup as the other screens. Separately, when the feed request fails, the loading dialog shown at request start never closes and blocks the screen. A failed request should always dismiss the dialog.

Right now the fragment builds a DynamicAdapter1 from the view package. It implements that class's nested DzListener to get like and report callbacks. The request parses the response into BaseBean<DyBean> and calls UIhelper.stopLoadingDialog in the success callback, pairing with the showLoadingDialog in onStart. The onError override only calls super. So on any network or server failure the spinner stays up until something else clears it. That is the user-visible bug, and it is a one-line fix: stop the dialog in onError too. The success path never runs on failure, so the two calls do not overlap for a single request.

The bigger issue is that this fragment has a private adapter. Fragment_Mine already points at DynamicAdapter in the adapter package. That adapter holds a List<DyBean.DataEntity>, which is the same entity this fragment's response carries. Keeping two adapters for the same rows means every layout or behaviour fix has to be made twice, and the copies already differ. I want this fragment on the shared adapter too, constructed the same way with getActivity().

The adapter's setDzListener takes a standalone listener interface, OPUInsufflateTruerAcapniaListener, rather than a type nested inside the adapter. Both fragments should implement that one interface. I could have kept DynamicAdapter1.DzListener alive and bridged it, but that keeps the old class around just for its inner type. A top-level listener lets the adapter and every screen depend on one small contract without importing each other. I still need to check that the callback method names and parameters the fragment already overrides match the shared interface. If they differ, the existing overrides will no longer compile.

The pay prompt follows the same pattern. The fragment, Fragment_Mine and NationwideActivity all open the same "not paid" popup. It now lives under the name OPUWrinklyAnesthetistDissembleWiondow, so this fragment's import and constructor call have to follow. The usage stays the same: construct it with the activity and the parent layout, set the listener, and open Login_Pay_Activity when the code is 2. I will keep the check order in onViewClicked exactly as it is. That order is: the is_pay preference first, then the verification prompt for sex 2, and only then the post screen, with early returns.

Other things to look at: once nothing imports DynamicAdapter1, it can go, but I need to search the project for remaining references first. The comment above stopLoadingDialog in the success path should also say that onError now stops it. I should also confirm that UIhelper.stopLoadingDialog is harmless when no dialog is showing. An error can arrive after the fragment is detached or after another screen has already closed the dialog.

A test should check that an error response from the feed request dismisses the loading dialog. It should check that a successful load binds DyBean.DataEntity rows into the shared adapter. It should also check that like and report taps from the adapter reach this fragment through the shared listener. Finally, with is_pay at 0, tapping the header button should show the pay popup, and choosing code 2 should open Login_Pay_Activity while any other code does nothing further.